InvoiceTimeExportFragment only has a constructor that takes an id and a tag and stores them in fields. When Android recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt or it loses both values. The fragment needs to survive system recreation with its id and tag intact.

The fragment's only constructor is InvoiceTimeExportFragment(String id, int tag), and it writes straight into the id and tag fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment probably fails at instantiation. Even if it were created another way, the fields would come back empty because nothing saved them. The fix is to add an empty public constructor and have the two-argument constructor put id and tag into an arguments Bundle. onCreateView then reads them back with getArguments(). The system preserves arguments across recreation, so the values survive.

I'd rather keep the existing constructor than switch to a static factory, so callers don't have to change. The sibling fragments InvoiceTakeTimeExportFragment and InvoiceListFragment get the same treatment. If anything ever calls the empty constructor directly, getArguments() will be null, so callers should keep using the two-argument form. A test should recreate the fragment, for example through a scenario recreate, and check that id and tag still hold their original values.